The data model classes import Gson's SerializedName annotation under import aliases. Most use AlternateName and one uses fo0, so a reader sees annotations that look custom or unrelated to Gson. AlternateName is especially misleading because Gson also has an "alternate" parameter with a different meaning. The JSON key mapping should read as plain SerializedName everywhere. Every class should keep the same keys and behaviour, and the models should be consistent and easy to maintain.

MovieInfo imports com.google.gson.annotations.SerializedName as AlternateName and annotates every constructor property with @field:AlternateName("..."). That covers movie_image, tmdb_id, o_name, duration_secs, backdrop_path, cover_big and the rest. Underneath it is SerializedName, so Gson already maps these keys correctly. The problem is only readability. Anyone who knows Gson expects AlternateName to mean fallback keys, not the primary name. The same alias pattern appears across the model package: Series, SeriesDetail, Season, SeriesInfo, MovieData, LoginResponse and LiveStream use AlternateName, and EpisodeInfo uses the unclear alias fo0. I want all of them to import SerializedName under its real name.

I keep the @field: use-site target wherever it already exists, as in MovieInfo, Season, MovieData, LoginResponse and LiveStream. I leave the bare form where it is used, as in Series, SeriesDetail, SeriesInfo and EpisodeInfo. Changing targets would be a separate concern, and it could affect where the annotation lands on Kotlin properties. Every key string stays exactly as it is, including the camel-case "releaseDate" in Series and SeriesDetail next to "releasedate" in MovieInfo and EpisodeInfo. Renaming an alias cannot change the bytecode annotation type, so serialization should be identical. A useful test parses a sample MovieInfo JSON payload and checks that fields such as originalName (o_name), durationSecs and backdropPath are populated. That pins down that the mapping survives the rename. The other model files not listed here probably still need a search for leftover aliased imports.